Pulling to refresh on the entry screen never finishes: the spinner keeps turning after the banner images and the health info list have loaded, or even after both requests fail. A refresh round makes only those two requests, but the spinner waits for a third completion that never comes. The spinner should stop as soon as both the banner and the info list requests have come back, whether they succeeded or failed, so users can see the refresh is over and pull again.

In EntryActivity, netNum counts finished requests in one refresh round. Every success and failure callback, for both the WheelImage banner call and the HealthInfo list call, increments it and stops swipeRefreshLayout only when it equals exactly 3. A round issues just these two requests, so the count tops out at 2 and setRefreshing(false) is never reached. The field's own comment also promises 3, which is where the mismatch is written down.

The smallest correct fix is to make the threshold match the real number of requests: 2, in all four callbacks, and to update the netNum comment to name the banner and the info list as the two requests. The comment in readHealthInfo also refers to the old count. That path calls refreshHealthInfo, makes a single request and then resets netNum to 0, so its callback only brings the count to 1 and never stops the spinner. I am only changing the number that comment gives. I could instead derive the target from a list of pending calls, but with two fixed requests a matching literal keeps the change small. The four copies must stay in step, though.

Edge cases: because the check is exact equality, a stale netNum left over from an earlier round would skip past 2. I still need to check where the full refresh resets netNum before starting its two requests. Mixed results, one success and one failure, must still add up to 2. A test should drive both callbacks in each combination of success and failure and check that setRefreshing(false) is called after the second callback and not after the first.